The consultations history list misbehaves on refresh and pagination. Refreshing keeps showing stale rows while the list is already cleared. Overlapping requests can finish out of order and mix pages. A failed load-more skips a page on the next attempt. Paging should stay consistent through refreshes and errors.

Right now the refresh path clears `list` and calls `request()`. Nothing tells the adapter the data went away, so the RecyclerView still holds the old rows until the response arrives. That is stale, and the adapter is out of sync with its backing list. `request()` also just overwrites `disposable`. A load-more that is still in flight when the user refreshes can then finish later and append its rows to the fresh page-1 data. The comment notes that onDestroy() disposes only the latest request, but nothing disposes an earlier one when a new request starts.

My plan is to call `adapter.notifyDataSetChanged()` right after the clear. In `request()` I dispose any previous live `disposable` before starting a new one, instead of tracking every request in a composite. In the error callback I step `pageNum` back when it is above 1. That way a failed load-more retries the same page, and page 1 never goes to zero or below. Tests should cover refresh during a pending load-more, a load-more failure followed by a retry, and a failure on page 1.